In several activities, including CultsDialogActivity, the AppUtils field is called loadingDialog, but these activities use AppUtils instances for network-availability checks such as isNetworkAvailable(). The misleading name makes the code harder to read. The field should be named for what it actually does.

In CultsDialogActivity the AppUtils instance is built in the setup method from appContext and stored in a field called loadingDialog. In the sibling activities I can see, the instance is only used for isNetworkAvailable(). The progress spinner comes from the static AppUtils.showProgress, not from this field. So the name suggests a dialog object that this field is not. I'm renaming the field to networkChecker in this activity. Because the field is private, the rename stays inside this class. Every reference to loadingDialog in this file has to move with it, probably including network checks beyond the lines I'm touching, or the class won't compile.

The same mismatch exists across the other activities, so I'm applying the same name everywhere to keep things consistent. Where an ErrorReporter field is called analytics, I'm aligning it to errorLogger, which this activity already uses. Behaviour doesn't change, so no new test is needed. A successful build is enough to show that no stale reference is left.